On the room creation screen, after a user picks and crops a cover photo, the cover slot still shows the empty placeholder. The photo should appear in that slot, so users can see which cover they chose before they create the room.

Right now the crop listener in RoomCreateActivity stores the first result in selectedMedia and calls updateConfirmButton. The commit button enables, but ibDebutPictureAdd is never touched, so the chosen cover is invisible. The fix belongs in that listener, right after selectedMedia is set. I'll load the picked path, via getMediaPath(selectedMedia), into ibDebutPictureAdd with ImageViewUtils.loadRoundedImage. I'll use 8f corners and a target size of DensityUtils.dp2px(88f) on each side, so the image is decoded at the slot size rather than at full resolution.

The result can be null when the user cancels, and then selectedMedia becomes null too. What the loader does with a null or empty path probably needs a look, so a cancel doesn't crash or wipe the slot in an odd way. The flow test should record the slot's drawable before the pick. After crop and the enabled commit button, it should wait until the drawable is a different instance. The load may finish asynchronously, so the check has to wait, not assert at once.